Two problems in the utility code. The JSON-file writer can sync an incomplete file to disk, because text buffered in the writer has not reached the stream yet. The script runner swallows interrupts and then asks an unfinished process for its exit code. Both should behave correctly.

In the JSON writer, the object writes through an OutputStreamWriter wrapped around fos. Then fos.flush() runs and fd.sync() is called. The OutputStreamWriter keeps its own encoder buffer, so flushing only the underlying FileOutputStream leaves those characters behind. The sync can therefore persist a truncated file. Flushing the writer pushes its buffer down into fos, and a plain FileOutputStream has no buffer of its own, so the later sync covers the full content. The stream is not closed at that point, so the flush must come before fd.sync().

In the script runner, an InterruptedException from waitFor() is ignored, and exitValue() is still called. That call throws IllegalThreadStateException if the process has not terminated. I'll read exitValue() only after waitFor() returns normally. On interrupt, I'll restore the thread's interrupt flag and report -1, which matches the IOException path. Tests should check that a written JSON file parses in full, and that interrupting the waiting thread gives -1 with the interrupt flag still set.